The exercise screen no longer builds against the updated device and banner types. The banner callback, the curve values copied onto each device, and the connection flag set on Bluetooth state events all use the old signatures and property names. The fragment needs to compile and behave as before: banners show, strength caps hold, and connected devices are marked and sorted correctly.

Right now `onBannerListResult` overrides the view callback with a `MutableList<BannerBean>` parameter. The contract it implements probably declares a read-only `List<BannerBean>` now, so the override no longer matches. The body only checks `isNotEmpty()` and hands the list to `BannerImageAdapter`, so widening the parameter type changes nothing else. When I fill a device from the picked values, I assign `curveValues` straight to `adapterListDevice.curveValue`. That property still wants a `MutableList`, and the source is likely a nullable or read-only list. I'll use `orEmpty().toMutableList()` rather than a cast. A null curve becomes an empty list instead of a crash, and each device gets its own copy, so changing one device's curve can't alter the shared source list. The strength cap line with `min(maxStrength, …)` stays as it is.

In the Bluetooth state handler, the entity's connection flag is now exposed as `isConnect`, the same name `MyDeviceAdapter` already reads and `FreeTrainingActivity` already sets. Both the insert path (`index == -1`) and the update path still need to set it from `event.state == 0`. A test should check three things. A state-0 event marks a new device connected and sorts it in. A non-zero state marks an existing one disconnected. A null curve leaves `curveValue` empty without throwing.